Several adapter classes carry numbered names that say nothing about their role, such as LiveChannelHolder2 next to LiveChannelHolder, or ItemClickListener2. Someone reading RowAdapter or ClickHandler cannot tell from the type which row or action it belongs to, and the near-duplicate names are easy to mix up. The holder and listener types should get names that describe what they serve: the channel row in the player's live list, and the click on a user profile row. Behaviour must stay exactly as it is.

In RowAdapter, view type 1 inflates row_player_live and wraps it in LiveChannelHolder2. Its number, logo, name and channelsList fields are filled in onCreateViewHolder before the holder is returned, and bind casts the holder back to that type for the ExoPlayerLiveActivity list. The users rows attach ItemClickListener2 to listLayout and bgLayout with a type of 0 or 1, and attach LongClickHandler the same way. Nothing here is broken. The trouble is that "2" hides the purpose: this holder is the player-screen channel row, and the listener handles clicks on profile rows. So I am renaming LiveChannelHolder2 to PlayerChannelHolder and ItemClickListener2 to ProfileClickListener.

I could have kept the names and relied on comments. But ClickHandler already mixes LiveChannelHolder, MovieCardHolder2, MovieCardHolder3 and MovieHolder2, so I am applying descriptive names across the adapter package together: LiveCardHolder, CompactCardHolder and DownloadHolder. Each rename is a pure type rename. Fields, constructors and the type argument all stay the same, so no runtime path moves. The local variable names in RowAdapter, such as liveChannelHolder, can stay.

Everything that names these types has to follow: the case 13 cast and the imports in ClickHandler, and the doc comment in UsersViewHolder. Other references probably exist and still need a search. A compile is the main check. A test could confirm that view type 1 still yields a holder with its views set, and that tapping listLayout versus bgLayout still passes type 0 versus 1.